When an app binds a MediaPlayer that plays audio only, such as a podcast episode, the tracked watch time stays wrong. No video frame is ever rendered, so nothing marks playback as started, and totalProgress on events like media.pause and media.ended does not count the time actually listened. Audio playback should count from the moment the app calls play, through pauses and seeks, so listening time is reported correctly. The app's own MediaPlayer listeners must keep receiving their callbacks as before.

Today onPlayClicked in BaseMediaPlayerBinding only tracks the media.play event. onPauseClicked closes the current range at dataCollector.currentTime, but for audio nothing opens a range when play is pressed. The only start signal seems to be the video-rendering-start info, which produces media.loadeddata and media.playing. The existing test hides this because it schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 1 on "episode.mp3", which makes the player look like a video. A real audio stream never sends that info, so no range is opened and totalProgress is not accumulated.

The fix is to have onPlayClicked call openRange(dataCollector.currentTime) before tracking media.play. That mirrors the closeRange in onPauseClicked and does not depend on a signal that audio never sends. The app's play call is the one start point that every stream has. Two edge cases need a look. In the video case, rendering-start may also open a range, so openRange must tolerate a range that is already open and must not double count or reset the start. Play after a seek must also start a fresh range from the seek position.

I am changing the test rather than adding a video variant alongside it. It registers the media info with no scheduled info, so the expected event names drop media.loadeddata and media.playing. The test should assert that a media.progress comes before media.seeked. It should also read totalProgress from the props: 70 at media.pause, and 169 at media.ended. That is 70 seconds before the pause plus 100 seconds from the seek, counted up to the last one-second update at 199 s. The app's prepared and completed callbacks must still be heard. The test needs assertTrue imported.